The link tests start the host's listener directly instead of going the way a user does: pick a file, press send, wait for the hotspot to come up. Because of that, nothing checks that the picked file reaches a friend once they are accepted, or what the history records when a friend leaves in the middle of a transfer. The hotspot test also decides that the join was sent by reading a log line. The tests should drive the real send flow and check the delivered file, the failed row for a friend who leaves, and the actual join message.

Right now `openHost` opens the screen with the host address and calls `ConnectFriendActivity.netThreadHelper.startLister()` itself. That skips the part users depend on. No file is ever picked, the send button is never pressed, and the hotspot setup task never runs. So the host tests only prove that the link protocol answers: HELLO lists and the friend bar. They say nothing about the transfer that the link exists to carry.

I want `openHost` to behave the way a user does. It writes a small `notes.txt` under external storage and builds its `FileInfo` through `FileSendUtils.getFileInfoByFile`. It marks the file checked, hands it to `onClickFileSdcardItem`, and clicks `lv_connect_group`. Then it waits, using `HotspotTest.waitUntil`, until `mIsSendHint` is set and `setaptask` is null.

The comment I'm adding notes that the app's own receiver comes up about 2 s after the screen. So the setup keeps probing a socket to `HOST` on `SendManagerDaemon.PORT` until it connects. Without that wait, a test could accept a friend before anything is able to receive the file.

That delay changes how waiting has to work. A bare `idle()` on the main looper only runs tasks that are due now. Delayed posts never fire unless the clock moves. So `Peer.next` switches to `idleFor(Duration.ofMillis(10))`, and `await` hands off to `Waits.until` with the same 5000 ms limit. That helper probably advances the clock in the same way, but I'll check it.

In the accept test, the friend is accepted and the bar reads "Ann,". After that, the picked file should appear as `kkshare/notes.txt` under external storage. The test waits for a length of 9 and then compares the exact text "the notes". The peers sit on local addresses, so the app's own daemon is probably the one that receives the file. That still covers the whole send path end to end.

The leave test gets a sharper edge case. Bob now leaves right away, while the file is being sent to him, so I drop the wait on `connected_friend_list.size() == 2`. Instead, Ann's first list must hold two entries and her next list must hold one. The new check is that `UserHistoryDB` ends up with a row for Bob's address with `sendFlag == 1` and `fileStatus == 3`, meaning a failed send. The leave broadcast with his `ipAddr` is still asserted as before.

The busy test used to assert that the join carried `hostNickName`. That check belongs where the join actually happens, on a real Wi-Fi connect, so the busy test now just consumes the message with `host.next()`.

In `HotspotTest`, `joinConnectsToThePickedHotspotsAddress` stops matching the " connectServer 192.168.43.1" log line, and the `ShadowLog` import goes away. It instead stands up a `LinkTest.Peer` on 127.0.0.1 as the hotspot host and sets the connection info to 127.0.0.2. It then asserts that the received message is `IpMessageProtocol.JOIN` with `hostNickName` as sender, and that `isWifiApConnectedStatus` is true. It closes the peer's server in a `finally`, so the later 30-second no-response part of the test still runs alone.

For `HotspotTest` to use `Peer`, the class can't stay private. I'm making it package-visible, and its constructor and fields have to be reachable from that class too.